Several Robolectric test classes repeat the same steps to reach a screen: open MainActivity, tap a row in the categories list or one of its buttons, then follow the started activity, sometimes twice in a row to reach a hymn. Each copy casts to ListView and calls performItemClick by hand, and ConfiguracionesTest and ListadosTest each keep their own private helper for it. This noise hides what each test checks. I want these navigation steps written once, shared across the test classes, so every test reads as a short chain of taps.

Right now, PublicidadTest opens MainActivity, casts lvcategorias to ListView, calls performItemClick(null, 1, 1), follows with siguiente, and then does the same on lvhimnos in the next activity. Its second test clicks btnconfiguraciones and calls siguiente. ConfiguracionesTest has the same himno walk plus a private desdeInicio() that is tied to the config button. ListadosTest has a private desdeInicio(int fila) for the category list. ListadoFavoritosTest repeats the tap-the-list and tap-the-button sequences inline. The steps are the same everywhere, and only the list id, row, or button id changes.

I'll add two helpers to Pantallas, where abrir and siguiente already live. One taps a given row of a given list and returns the started activity. The other opens MainActivity, clicks a given button and returns what it starts. Because the list helper returns an Activity, calls can nest, so reaching a hymn becomes a single expression. I'm not putting a private helper in each class, because that is the duplication I'm trying to remove. The shared button helper reuses the name desdeInicio and takes the button id, so ConfiguracionesTest drops its private copy and passes R.id.btnconfiguraciones. ListadosTest already has a private tocar(Activity, int) that returns an Intent. I'll rename it to tocarHimno and rename its desdeInicio to himnario so the static imports don't clash. The list helper passes the same value for position and id, as the current calls do.

Once siguiente and ListView are no longer used, I'll drop those imports from PublicidadTest. ConfiguracionesTest still uses siguiente elsewhere, so it keeps that import. These are refactors only, so the assertions stay unchanged. The existing tests should pass as they are, and that is the check that the helpers behave like the inline code.